The collect-order screen's binding drops whatever view model and click listener it is given, so the screen never reaches its data and taps do nothing. Setting the view model or the click listener should actually store it, and the same holds for the other bindings that share this fault.

In CollectOrderFragmentBinding4, setViewModel assigns mViewModel to itself and setClickListener assigns mClickListener to itself. The parameter is ignored in both. Each setter still sets its dirty flag (0x4L for the view model, 0x8L for the listener) inside the synchronized block, so a rebind is probably requested. But the fields stay null, or keep their old value, and the binding runs with nothing new to read. The fix is to assign the incoming parameter in each setter and leave the dirty-flag handling untouched.

The same self-assignment appears in several other binding classes: GoodsTitleBindingImpl, ExhibitionDetailTitleBinding, GoodsDetailMaterialContentBinding and ExhibitionDetailSingleImageBinding3. They need the same one-line correction in each affected setter, and the remaining setters in the project still need a look for the pattern. A test should call setViewModel and setClickListener, then confirm the fields hold those exact objects. It should also check that passing null clears a field that was set before.